The email-receipt dialog in the tuition details screen, like many other screens, looks up its string resources through a hand-maintained `ResourceIds` holder rather than the Android-generated `R` class. The codebase needs to use `R` consistently everywhere, so resource references are checked by the build and match standard Android conventions.

Today `EmailReceiptClickListener` imports `com.cynetia.baneks.ResourceIds`. It passes `ResourceIds.string.email_receipt`, `email`, `email_receipt_info` and `send_receipt` into the `EmailSubmissionDialogBuilder`. Other classes reach the same kind of ids through `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. So one file uses a nested class named `string` while the others use `StringIds`. Keeping a parallel id holder in step with the real resources is fragile, and it is unclear what `ResourceIds` adds over `R`. I'm switching the import to `com.cynetia.baneks.R` and referencing `R.string.*` directly. The resource names stay exactly the same, so the dialog shows the same text.

This is a sweep, not a one-file fix. Every class that imports `ResourceIds` or `ResourceIds.StringIds` has to move to `R.string`, and drawable references move to `R.drawable`. Once nothing refers to `ResourceIds`, it can probably be deleted, though I still need to search for remaining users first. The build itself is the main check, because a missing name in `R.string` fails at compile time. A test should confirm that the email-receipt dialog still shows the expected title, content, input title and submit text.